Several keyboard test classes each carry their own copies of the same helpers: one that waits for work the app does on its own threads to show up (running the main looper meanwhile), and one that draws the key view onto a canvas and returns what was drawn. The copies have drifted: different timeout logic, different ways of sizing the canvas. This makes tests harder to read and easy to get subtly wrong. The tests should share a single waiting behaviour and a single way of drawing the keys, so that all of them behave the same.

Today the settings screen test has a private waitFor that takes a Callable<Boolean>, sets a deadline 5000 ms ahead, and loops while the condition is false. Each time round it asserts the deadline hasn't passed, sleeps 10 ms and idles the main looper. The theme test has its own waitFor built differently: up to 500 rounds of sleep-and-idle, then a final assertTrue of the condition. Both do the same job, waiting for the fragments or the service to finish saving off the main thread, but they are written two ways. There is also an equivalent spread for drawing: the theme test has a private draw(host) that renders the LatinKeyboardView onto a bitmap canvas sized from the view's width and height, while the keys test's drawnTexts measures the view itself at an exact 1080 width, lays it out, and draws onto a 1080-wide bitmap.

The cause is plain duplication: each test class grew the helper it needed in isolation. The test harness class that brings SimpleIME up already exists and is used by these tests, so it is the natural home. I'll give it a static waitFor, static because the settings test waits on SharedPreferences and SettingActivity.softInputShown rather than on a host instance, and an instance method drawKeys that returns the ShadowCanvas for the host's key view.

For waitFor I'm keeping the deadline form from the settings test: 5000 ms from now, check the condition, then sleep 10 ms and run ShadowLooper.idleMainLooper. Instead of assertTrue inside the loop I throw an AssertionError with "timed out" once the current time is past the deadline; that fails the test the same way without tying the harness to JUnit's Assert. The iteration-count form from the theme test is dropped, since counting rounds ignores how long each condition call and looper idle takes, whereas a wall-clock deadline states the limit directly. An edge worth keeping in mind: the condition is evaluated before any idle, so a condition that is already true returns at once without running the looper — same as both old versions.

For drawKeys I follow the theme test's version: take the view's current width and height, create an ARGB_8888 bitmap, call onDraw, and return the shadow via Shadow.extract. The keys test's explicit measure and layout at 1080 goes away, which means drawnTexts now depends on the key view already having a real size when the host draws it. The theme test's draw already relies on that, so probably the host lays the view out; I still need to check that the keys test's callers reach drawnTexts only after the keyboard is shown, otherwise Bitmap.createBitmap would be handed a zero dimension.

The other edits follow. In the settings test every waitFor call becomes ImeHost.waitFor, and the Callable import goes. In the theme test, the private draw and waitFor go, along with the imports only they used (Callable, ShadowLooper, LatinKeyboardView, and the now-unused Drawable), and calls become host.drawKeys(). In the keys test, drawnTexts reads text events straight off the returned ShadowCanvas, dropping the Bitmap and Canvas imports; the harness picks up the LatinKeyboardView, Shadow, ShadowCanvas and Callable imports.

No new test is needed for the helpers themselves; the existing tests are what pin them down. They should still pass as before: the settings test's background, GIF, font and colour saves should still be observed within the deadline, and the keys and theme tests should still find the same drawn labels and drawable descriptions, which confirms drawKeys sees a properly sized view.